The address list screen should go back to its plain behaviour, in line with the same simplification happening on the orders, cart, cuisine and filter code. It should no longer show its own "no address" message and should no longer guard against a missing address result. Deleting an address should only update the customer's stored address list; it should not touch which delivery address is currently selected. The screen then does only listing, editing and deleting, and leaves selection state to whatever owns it.

Right now `AddressListScreen` holds a `noAddress` TextView, looked up from `R.id.address_list_empty` in onCreate. `drawAddressList` shows it when `addresses` is empty and hides it otherwise. `onAddressesReceived` only copies `result.result.addresses` into the list and into `Customer` when both `result.result` and `addresses` are non-null. After a delete, the code checks whether `Customer.getSelectedCustomerAddress()` has the deleted id and calls `deselectCustomerAddress(this)` before `setCustomerAddress(this, …)`.

I am taking out all three. The field and its lookup go together with the visibility toggle. If the empty view is also dropping out of the layout, a leftover `findViewById` would just return null and the toggle would throw, so the field has to go in any case. The null guard goes and the response is used directly, the same way `OrderListScreen` now reads `orderListRM.result.appOrders` and `CuisineSelectionScreen` assigns `cuisines` straight through. The delete path shrinks to a single `Customer.getInstance().setCustomerAddress(this, new ArrayList<Address>(addresses))` call followed by a redraw. `deselectCustomerAddress` may end up unused, and that still needs a look.

There are two consequences I need to keep in sight rather than gloss over. First, a response with a null `result` or null `addresses` will now throw inside `onAddressesReceived`, and the callers should be checked for that. Second, a deleted address that was the selected one stays selected in `Customer`, so whatever reads that selection next should be checked. A test should pin down that a normal response fills the rows and updates `Customer`'s address list. It should also pin down that deleting a row removes it from both the screen and `Customer`.